On the add-on screen, several things go wrong. An add-on whose name contains an apostrophe, such as "Mom's Card", produces a selection that cannot be read back. When returning from delivery details, preselected add-ons are counted again each time a row scrolls back into view, so quantities and totals grow. The TOTAL line is not set when nothing is preselected. After any failed Continue (bad status, network error, timeout), the button stays disabled with no message, and cart-fetch timeouts retry endlessly. Selections must survive any name, totals must stay correct while scrolling, and a failure must let the user try again.

Each add-on entry in addonList is built by joining strings into a pseudo-JSON object with single-quoted values. The product name and image are dropped in raw, so an apostrophe in the name ends the value early. Whatever later parses addonList or addonarr then fails or misreads the entry. I'll keep the existing concatenation but pass the name and image through JSONObject.quote. That escapes and double-quotes them properly, and it is what the JSON library already provides. The other fields are ids, counts and prices, and they are left as they are. This has to be done in all three places that build an entry: the plus path, the minus path and the checkbox path.

For "DD", onBindViewHolder walks addonarr on every bind. Each matching entry adds its add_on_product_qty to the row and to the running sums. RecyclerView binds a row again when it scrolls back into view, so on a short, sideways screen the same preselection is added twice or more. I'll put a preselected boolean on MyViewHolder. The loop only runs while that flag is false, and the flag is set once the walk finishes. I considered keeping a set of positions on the adapter, but a field on the holder is the smallest change. I still need to check how it behaves when a recycled holder is bound to a different row. After the walk I'll also always write TOTAL as addontotalcount plus productprize, so the label starts at the product price even when nothing matches.

Continue disables itself on the first tap so the same selection is not sent twice. Nothing ever turns it back on, though. Every failure path leaves the user stuck: JSONException in the intent building, a status other than "true", onErrorResponse, and the cart fetch. So each of those paths will call continuebtn.setEnabled(true). A non-"true" status and an error with no response body currently show nothing, and so does a body that is not JSON with a "message". In those cases I'll show R.string.try_again, which the existing tests already expect in another flow. When the server does send a message, that message is still shown.

getCartResponse re-adds cartrequest on every TimeoutError, with no limit. I'll keep a timeouts counter inside the anonymous ErrorListener, so the count belongs to that one request. Requeuing stops once it reaches Common.TIMEOUT_RETRIES, and I need to confirm that Common really defines that constant. Once retries are spent, or on any other error, the listener dismisses loadingDialog, re-enables Continue and shows the try-again toast. Otherwise the dialog would stay on screen forever.

Because Continue can now be tapped more than once, I don't want a fresh Volley queue on every tap. mQueue and cartQueue will be created only when they are null and reused after that. The cache is still cleared before each send, so stale cart responses are not served.

Tests should cover two flows. The first is the delivery-details flow with an apostrophe in the card's name and enough add-ons that rows leave the screen on a landscape configuration. It should check that the name comes back intact, and that the counts, the add-on sum and TOTAL are unchanged after scrolling to the end and back. It should also check that the cart line carries the add-on with its quantity exactly once. The second stops the server during Continue and checks that the button becomes tappable again and that the try-again toast appears.